When a GET request gets an error status back, such as a missing resource, the connection is probably never handed back. A few such answers in a row can make later requests hang for good. Any answer, good or bad, should free its connection.

I think HttpUtil.sendGet only reads and closes the response body when the status is a success. On an error status it returns early and leaves the entity unconsumed, so the connection stays leased. Once the pool's limit for that host is used up, the next request probably waits forever for a free connection. The fix I want is to always consume or close the response in a finally path, whatever the status. That is better than raising the pool size or adding a timeout, which would only hide the leak. The update and restore failure paths that go through the same helpers probably need the same care.

The test runs three sendGet calls against a path the server does not have, on a separate thread. It joins for up to 10000 ms and then asserts the thread is no longer alive. A leak would leave that thread blocked.